The review-background screen still calls the old image loader and registers its selection handler through the picture window's old setter. Both APIs are being retired across the app in favour of the newer loader and Kotlin-style property callbacks. The screen should behave exactly as before: show the user's cover with a placeholder, and jump to background selection on any pick.

In ReviewBgActivity, onStart loads the cover through ImageLoader.loadImageWithPlaceholder only when userInfo.getUserBean().coverUrl is non-null. Otherwise the layout's own image stays. The activity also hooks the picture window with selectPicWindow.setOnSelect. The adapters elsewhere (MyLikeAdapter, SelectHomeBGAdapter) are moving to ImageLoader2, and DynamicAdapter's comment window is moving to take its callback by assigning a property (countCallback). So this screen should follow the same shape. I'm switching the import and the call to ImageLoader2.loadImageWithPlaceholder, which SelectHomeBGAdapter also calls, and assigning the lambda to selectPicWindow.onSelect. I'm not keeping a setter wrapper, because the aim is one style for the whole app.

The null check on coverUrl stays, so a user with no cover still sees the layout image. The lambda body is unchanged: dismiss the window, start SelectHomeBGActivity, finish. I still need to check that SelectPicWindow really exposes onSelect as a settable property with a compatible function type, and that ImageLoader2's placeholder method accepts a nullable URL. A test should confirm that a pick in the window opens the background list and closes this activity, and that a null cover triggers no load.